The calendar-notification test in LibraryPartsTest assembles its notification request by hand. RulesTest already builds the same kind of request, with the type, the 60-second delay and the action. Have the calendar test reuse that builder so the request shape is defined in one place, and keep the test's behaviour unchanged.

Today calendarNotificationIsPostedWhenItsAlarmFires creates a Bundle itself. It puts type 1 under KEY_NOTIFICATION_TYPE, 60000 under KEY_NOTIFICATION_DELAY and NOTIFICATION_ACTION_SEND under KEY_NOTIFICATION_ACTION, then adds the calendar event name. RulesTest.request(type, action) builds a bundle the same way, with the type, the 60000 delay and the action. That gives two copies of the request layout, and they can drift apart if the keys or the default delay change. The same cleanup is going on elsewhere: the fragment-search loops in Player and Steps are being folded into GameLauncher.shownPage.

The fix is to have the calendar test call RulesTest.request(1, NOTIFICATION_ACTION_SEND) and then add PROPERTY_CALENDAR_EVENT_NAME on top. For that to compile, request has to drop private and become package-private. That works only if both test classes are in the same package, which I should confirm. The test's assertion on the posted notification stays the same. It still pins down that the alarm is scheduled and that the notification appears when the alarm fires.